The shared result type, with its ErrorSignal, EmptyResult and Success cases, is becoming generic over its payload. The user session code, and every other place that returns, receives or checks these results, has to keep compiling and behave exactly as it does now.

Today Result2 and Success are used as plain, non-generic types. UserSessionManager returns Result2 from its sign-in path and checks `is Success` in two places: when loading saved bookmark ids from the cache and when handling the session result. Once the classes take a type parameter, those bare references no longer work as written. I write them as `Result2<*>` and `Success<*>`. I use a star projection rather than a concrete payload type because the callers already read `value` through casts such as `as User` and `as Iterable<Long>`. Choosing real type arguments now would mean reworking each producer at the same time. The casts stay as they are now.

The same rewrite has to reach the other use sites too: the use cases, view models, flow collectors, and the `Ref.ObjectRef<Result2<*>?>` holders. The `when` expressions over the three cases should stay exhaustive. A test should confirm that the outcomes do not change. The sign-in path should still return an error for an empty result, and bookmarks should still be refetched from the network for each cached id.